The main screen has three weak spots. When storage permission is granted from the system settings, the user sees "权限获取成功", but startup probably stops there and the five tabs never appear. The optional-update popup's description appears to be reformatted on the assumption that "2." always comes before "3.", so a text in a different order is probably mangled or breaks the popup; such text should be shown exactly as sent. Finally, if the user leaves the app while server answers are still arriving, those late answers must not touch the views that were already released.

Today the storage-permission test only checks the first half of the settings round trip. The dialog comes back when the user returns without the permission, and a toast appears when they return with it. It never asks whether startup then reaches the tabs, and I suspect it does not. To test that properly I start with the server in maintenance, so launch halts at a dialog in a known state. Then I clear maintenance before the permission round trip. Once "权限获取成功" appears, the test waits for tabLayout to report 5 tabs. That pins down the behaviour I want: granting from settings continues the same startup chain as a normal grant, and does not stop at the toast.

For the update popup, the description seems to be split on its numbered items so each item gets its own line. That logic probably looks for "2." and "3." and cuts between them, which assumes they appear in that order. I would rather keep the splitting for well-formed text than drop it. When the markers are missing or out of order, the text should be shown untouched, not indexed past its end. The test for ignoring the optional update now sets the description to "3.新增功能 2.优化使用体验" and asserts that update_describe shows exactly that string. I also restore a normal three-item description in reset, so other tests keep seeing ordinary input and the odd order cannot leak into them.

The harder problem is callbacks that arrive after the activity is gone. Network answers come back on the main looper. If the activity or its fragments are destroyed first, the callbacks still write into views that were unbound. A flag checked in a few places would be easy to forget in the next callback. The sturdier fix is to have each page guard its callbacks against a released view, or drop them, across MainActivity and the fragments. Other tests cover the same pattern for the treasure, goods and pass pages.

To make this reproducible, the test must have requests in flight and then destroy the activity before the answers are delivered. TestSupport gains a helper that waits on OkGo's dispatcher until no calls are running or queued, while the main looper is not run. The new test starts after the guide, gives consent, and pauses then resumes so the pages fire their requests. It then waits for those answers to be queued, destroys the controller, and settles. Passing means none of the queued answers crashes against released views.